In the agent brand shopping trolley list, each row has its own switch flag that decides whether its child goods show inventory text or the quantity stepper. Today the child rows read one flag shared across the whole outer adapter. Whichever row was bound last decides the display, so a child list can show inventory when its own row says stepper, or the reverse. This happens especially when the child redraws after scrolling or after a quantity change. Each row's children should always follow that row's own flag.

Right now `convert` in the outer adapter sets the field `mIsSwitch` from each row's `item.isSwitch()`, and the inner `ChildAdapter` reads that same outer field when it binds a child. `ChildAdapter` is a non-static inner class, so it sees the parent's current value, not the value from when its row was bound. `mIsSwitch` is overwritten every time any row binds. Any child bind that runs after a different row has been bound picks up that other row's flag. RecyclerView lays out and rebinds lazily, and nested children can redraw on notify calls, so the inventory-versus-stepper choice drifts between rows.

The fix is to give each `ChildAdapter` its own copy of the flag. I set it from `item.isSwitch()` right after constructing the child adapter in `convert`, before it is attached and before data is set. The child's convert then reads that copy instead of `mIsSwitch`. I could pass the flag through the constructor instead, but a field set at creation is just as local and keeps the constructor as it is. Reading `item.isSwitch()` inside the child isn't an option, because the child only has its own spec bean, not the parent row. I leave `mIsSwitch` in place, since other code in the outer adapter probably still uses it; that needs a look. I update its doc comment to say the child keeps its own copy.

A new `ChildAdapter` is created on every parent bind, so a recycled row gets a fresh copy that matches its current item. A test should bind two rows with opposite switch values and then rebind the first row's children. Those children should still show the first row's mode, not the second's.